The hand-written JSON adapters, ScheduledTimeJsonAdapter among them, import JsonAdapter, JsonWriter and Moshi from a `json` package and read through a `JsonReader2` type. Meanwhile they already use `com.squareup.moshi.JsonReader.Options`. They should build against the real Moshi library types, with the same parsing behaviour.

Today ScheduledTimeJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `json`, and its `fromJson` override takes a `JsonReader2`. Yet it also imports `Options` from `com.squareup.moshi.JsonReader`. That mix is unclear and probably breaks compilation or binding wherever Moshi expects its own types. The same pattern shows up in the support, payment, taxi and sumsub adapters.

The fix I want is to point all four imports at `com.squareup.moshi` and change the `fromJson` parameter to `JsonReader`. The parsing body stays as it is. I could keep the `json` package as an alias layer instead, but that only hides the mismatch. I'm leaving `collections.EmptySet` and `jsonutil.Util2` alone, although it still needs checking whether Util2's helpers accept Moshi's `JsonReader` and `JsonAdapter`. The other adapters need the same edit. A test should round-trip a ScheduledTime through a Moshi instance and confirm that a missing `title` or `value` is still reported as before.